The RSVP module hands out the event's RSVP object under a type that does not match what RsvpManager actually implements, and that type does not express the RSVP operations callers need. Callers and test subclasses should get a clear contract for reading, confirming and cancelling an event's RSVP.

Right now RsvpModule.provideRsvpRepository builds a RsvpManager from the application, the RemoteRsvpService and the module's eventId, but declares the result as RsvpProvider. RsvpManager's declared supertypes are ContextWrapper, RecyclerAdapterBase and c_2 (a name whose purpose is unclear). None of them is RsvpProvider, at least not directly, and RecyclerAdapterBase has nothing to do with RSVPs. So the module's return type and the manager's contract don't line up. I'll define a small RSVP contract with getRsvp, cancelRsvp and confirmRsvp(guestName), all returning Single<JRsvp>. RsvpManager will implement it in place of RecyclerAdapterBase, and the module will return it. The KDoc about subclasses supplying another implementation should name the new type.

Keeping the method open matters because tests or flavors probably override it with a fake. Any override or caller that still names RsvpProvider needs a look. RsvpManager's date formatting also calls DateUtils2 through .instance; I'll switch that to calling DateUtils2 directly so the file builds with the rest of the changes. A test should check that the provided object serves all three calls for the configured eventId, and that a subclass can substitute its own implementation.